The email-registration code step no longer compiles against the reworked screen. The activity now exposes its view binding as a property, uses a shared code-input group, and has a new register flow. StringUtils has also moved into the app.util package. The event actions wired to that screen need to follow these changes, so that the confirm button still enables only once a code is entered.

AccountEventAction is a dispatcher keyed on `kind`. For kind 0 it casts the target to EmailRegisterDoneActivity, calls `binding()`, and sets `btnConfirm.isEnabled` from `StringUtils.isNotEmpty` on the observed code. EmailRegisterDoneActivity is being rewritten to expose `contentBinding` as an inflated ActivityEmailCodeDoneBinding property, and its old `binding()` accessor is probably gone, so this branch breaks. The binding still has a `btnConfirm` field, so I only need to swap the accessor; the enabling logic stays as it is.

StringUtils now lives in `app.util` rather than `util`, so the import changes here as it does in the sibling observers and actions. The other branches, such as the AlbumProgramSheetFragment one, keep their behaviour; they only share the import. The activity observes `viewModel.code` with `AccountEventAction(this, 0)`. A test should check that an empty or null code leaves the confirm button disabled and that any non-empty code enables it.